Three accessors on the user-center provider have names that say the wrong thing. One called as if it reported login state actually decides whether a session check is required. One called as if it returned the user ID supplies the account-logoff page address. One called as if it reported authorization gates WeChat login. Callers read them wrongly and misuse them. The names should describe what each value really means.

Right now UserCenterAccount overrides isLoggedIn2, getUserId2 and isAuthorized from UserCenterProvider. AccountServiceImpl uses isAuthorized as the last of four conditions, after a non-null navigator, a non-null WeChat service and WeChat being installed, before it opens LoginSelectActivity. It uses isLoggedIn2 to decide whether a valid session is also required. Neither use matches what the name claims. getUserId2 is really the logoff URL. I'm renaming the methods to isSessionCheckRequired, getLogoffUrl and isWechatLoginEnabled. I'm not adding new methods next to the old ones, because keeping the old names alive keeps the confusion. The bodies stay as they are, and so do the PatchProxy dispatch indices 3900, 3901 and 3902, so behaviour does not change.

The interface and its Javadoc get updated, and so do both call sites in AccountServiceImpl. Any other implementers or callers of the old names probably need the same edit. I still have to check that across the project. A compile catches anything I miss.

A test should pin down two things. LoginSelectActivity is chosen only when isWechatLoginEnabled returns true and the other three checks pass. The session branch follows isSessionCheckRequired.